LoginServiceCallback no longer matches the current LoginEventListener interface, so its overrides point at methods the listener no longer declares and the login flow's events never reach the app. Each login event should again set the right app state and post its handler message.

Right now LoginServiceCallback overrides onLoginServiceConnected, onCallbackUrlReceived, onLoginServiceDisconnected, onUrlReceived, onLoginCanceled and onLoginUrlReceived. The listener probably now uses other names, so those overrides are stale. I want to keep every body as it is and only move it under the right name. The connected work marks mIsLoginServiceConnected and removes message -991. The finished URL stores mCallBackUrl and sends -985. Loading the login URL stores mLoginUrl and sends -989. onActivateFinished takes over the -986 message. I still need to check that the app's -986 handling suits an activation-finished event and not only a cancel.

Both onServiceConnected and onLoginStarted should do the connected work, so one calls the other and there is no second copy. onLoginServiceDisconnected (-988) and onUrlReceived stay as plain methods without @Override. Some caller may still use them directly, and that needs a look. A test should fire each listener method and check the message code sent and the field set.